The recomposition lambda in SyncLabelContent calls AvatarImage through AvatarImageContent, but the sync and settings screens are moving to the shared account UI helpers. It needs to call the account UI version, so that the avatar redraws through the same composable as the rest of those screens.

Today the invoke method in SyncLabelContent casts its first argument to O.o_2 and ignores the Integer after calling getClass on it. It then calls AvatarImageContent.AvatarImage with the captured title, subtitle, size, modifier, caption and detail, plus the changed flags with bit 0 set (6 becomes 7) and the defaults. The related sync form code is being moved off the screen-specific helpers and onto AccountUiKt and AccountScreens, for example lambdaPrefix and settingsRow. This call site should follow, so it will call AccountUiKt.AvatarImage.

That entry point takes a runtime.Composer, not O.o_2, so the composer has to be cast at the call. Adding a bridging overload the way SettingsRow gained one is an alternative, but AvatarImage has one caller here, so an explicit cast is simpler. I keep the argument order, the O.b_2.w(this.$changed | 1) flag handling and the defaults as they are. I still need to check that the composer object passed in really is a runtime.Composer, since a bad cast only fails at runtime. A test should recompose the avatar and confirm it forwards the same arguments and flags without a ClassCastException.